The Robolectric tests keep their own copies of the same helpers. One helper waits on the main looper until a condition holds. The other runs a second of frames so the drawers finish sliding. These copies are spread across StartApp, MainActivityTest, PacksTest and CityFragmentTest. They can drift apart and make each test file longer. I want a single shared version that all of them use, with the same behaviour they have today.

Today StartApp has a private static settle(Activity). It draws the decor view into a Canvas backed by an ARGB_8888 bitmap 60 times and idles the main looper for 17 ms before each draw, which is what lets the drawers slide open. MainActivityTest has an identical instance settle(). Three test classes each hold a private waitFor(BooleanSupplier). It idles the looper and sleeps 50 ms, for up to 400 rounds, then asserts the condition. Each copy is identical. I'll move both helpers into one package-private class in the test package, so StartApp and the tests share one definition and the timing stays fixed in one place.

In StartApp, the two calls become Looping.settle(activity), and the private method and its java.time.Duration import go. The Canvas, Bitmap, Looper and shadowOf imports probably have other uses, such as shot(), so I should check before dropping them. The other classes take a static import of waitFor, and their unused imports go. No behaviour changes, so the existing tests and StartApp's drawer and pack screenshots should come out the same. That is what needs checking.